The Robolectric UI tests click buttons by calling performClick directly on views, which bypasses how a real touch reaches a view. Teardown also stops the fake shop server while background requests may still be running or queued, and before the main looper has drained. The tests should press views the way a user would and shut down cleanly, so that results reflect real app behaviour and are not flaky.

Today stopServer calls app.settle() repeatedly. It stops after 20 rounds, or once AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. settle is probably heavy, since it waits for a resumed activity. Twenty rounds may not be enough for slow requests. Even when the pool empties, callbacks those tasks posted back to the main looper can still be pending when server.stop() runs, and they would then hit a dead server or leak into the next test. I'll loop on the cheaper app.step() for up to 200 rounds while the executor is busy or has queued work. Then I'll explicitly idle the main looper through shadowOf(Looper.getMainLooper()) so the posted results are delivered before the server goes away. That needs the static Shadows import and android.os.Looper.

For clicks, performClick skips touch dispatch, enabled and clickable checks, and listener paths that react to touches. I'll route every press through AppDriver.tap: signIn's login and verify buttons here, and the same swap across the Accounts, Start, Home, Cart, Card and Payment tests, including dialog buttons and RecyclerView items. AppDriver.tap itself still needs a look so that it dispatches a real down/up pair. Tests should still pass the sign-in flow through to the screen returned after verification, and teardown should leave no pending main-looper work.